Property-management notices from /user/propertyNotices land in NoticeMessage under fields whose names say nothing about what they hold. The sender's nick sits in operation, the avatar URL in opInfo, the notice title in fromAvatar, the community id in noticeType and the link in image. The adapter then reads "fromAvatar" as text to display. That makes the code hard to read and easy to break. The wanted outcome is that each notice field is stored and read under a name matching its real meaning, with no change to what users see.

Right now NoticeApi parses each notice node and fills NoticeMessage through mismatched setters. It puts from_nick into setOperation, from_avatar into setOpInfo and notice_title into setFromAvatar. It puts commu_id into setNoticeType, which a stray comment hints at, and link into setImage. SystemMessageAdapter mirrors this. It shows getOperation as the title, parses getOpInfo as the avatar URI, and shows getFromAvatar as content text, hiding the avatar when that text is non-empty. The class comment even documents the misuse. The behaviour works, but only because both sides agree on the wrong names.

I could fix the setter calls and keep operation and opInfo around for other callers. I'd rather remove noticeType, operation, opInfo and image outright and add noticeTitle, commuId, fromNick and link, with fromAvatar going back to holding the avatar. That way any leftover use fails to compile instead of quietly reading the wrong slot. Before I do, I still need to check that nothing else calls getOperation, getOpInfo, setNoticeType or setImage. commuId and link only get setters, matching how noticeType and image were write-only before. The class is Serializable, so an instance serialized under the old field names probably won't restore those values after this.

NoticeApi and SystemMessageAdapter must change together. In the adapter, the title comes from getFromNick and the avatar URI from getFromAvatar. The content text, which still hides the avatar when non-empty, comes from getNoticeTitle. A test should feed a sample notice node through NoticeApi and assert that each getter returns its own JSON field. The rendered row should keep the same nick, avatar and title as before.